Two screens misbehave. On the player page, with the bio segment enabled, tapping the Notes half of the titlebar should show the player's bio in place of the stats, and tapping Stats should bring the stats back. Articles opened with no chosen text size should show 16dp body text under an 18dp headline. Both need tests so they do not regress.

In PlayerActivity, setSegmentedState makes notesView visible in the Notes state, but its doc says notesView must be set beforehand, and onCreate looks up statsView but not notesView. Turning BIO_SEG_ENABLED on therefore probably fails on a null view, and nothing puts the bio into it. I will assign notesView next to statsView and set bioText into it when Notes is selected. In BlogActivity, the body and disclaimer use ARTICLE_TEXT_SIZE directly, and the headline adds it to the 16dp default as if it were an offset. ARTICLE_TEXT_SIZE is -1 while unset, so the body probably gets an unusable size. I will fall back to DEFAULT_ARTICLE_TEXT_SIZE when it is not positive and make the headline 2dp larger.

In LoadingScreensTest, the player test turns BIO_SEG_ENABLED on and resets it in a finally block, because it is static and would leak into other tests. It opens a player, taps Notes, and checks that player_notes starts with the fixture's bio ("Smith joined") and that player_stats is GONE. It then taps Stats and checks that notes are GONE. The blog test asserts 16 and 18 from getTextSize, which returns pixels; that works only if Robolectric's default density is 1, which I should confirm.